In the command handler of HoleScreen, the local variable holding the scorecard's hole index is named as if it were a saved "start" value. In fact it is simply the current hole. Rename it so the name matches its meaning and the autosave and back-navigation logic reads clearly. Behaviour must not change.

The handler first calls collectScores and then reads getScorecard().getCurrentHole() into startHole. The next branch uses that value to decide on autosave: it saves when the index modulo 3 is zero or when the index plus one equals 17. The back branch checks whether the index is 0 to decide whether to leave the screen. The name "startHole" suggests a value captured before something changes, or the round's first hole. The value is really the zero-based current hole at the moment the command arrives, which makes the autosave condition and the first-hole check harder to read than they should be.

I'll rename it to currentHole, matching the getter, and update every use in both branches. I'm keeping the read where it is, after collectScores and before any hole change, so the conditions see exactly the same value as now. No logic changes. Any tests on the autosave schedule and on back-from-first-hole behaviour should still pass unchanged. I still need to check whether any later code in this method refers to the old name.